When a chosen photo cannot be decoded or scaled in the crop-goods flow, the loader only prints the stack trace. The user then sees nothing useful and the screen does not close. The user should instead be told the picture could not be parsed and asked to pick another photo, and the screen should be closed cleanly.

CropGoodsLoader runs as a Runnable off the UI thread and loads the bitmap through Glide. It catches InterruptedException and ExecutionException, but only calls printStackTrace on them. An ExecutionException means Glide failed to decode the image. An ArithmeticException, probably a divide-by-zero from zero image dimensions during scaling, is not caught at all, so it escapes run(). Either way the progress hub stays up and the user is left hanging.

I want the user to know what happened and to get out of the stuck state. For ExecutionException I keep the stack trace, then show a toast through AppUtils.showToastOnUiThread with the activity, because a toast has to go out on the UI thread. After that I call fragment.hubDismissRightNow() and fragment.dismissActivityWithAnim(). ArithmeticException gets its own catch with the same handling. I leave InterruptedException alone, since an interruption is not a bad-image case.

I still need to check that the two fragment methods can be called from a background thread or post to the main thread themselves. A test should feed in an undecodable image and a zero-size image, then check that the toast appears, the hub closes and the activity finishes.